In PaymentActivity, the field that holds the failure message returned from the payment screen is named `Id`. The name suggests an identifier and hides what the field really carries. Rename it so the failed-payment flow reads clearly and is easier to maintain.

Right now `onActivityResult`, for request code 1 with `RESULT_OK`, reads the "message" extra into a field called `Id` and then calls `Init()`. When `success` equals "false", that same field is passed as the "message" extra to `FaildPaymentActivity`. So the value is a message from the moment it is read until it is handed on, and calling it `Id` misleads anyone who reads the code. The field sits next to `success`, which is named for the extra it holds, so naming this one `message` keeps them consistent.

This is a rename only. The field is package-private. The extra keys "success" and "message" and the flow to `SuccessPaymentActivity` or `FaildPaymentActivity` stay the same. The rename has to cover the declaration, the assignment and the `putExtra` call. I will also check the rest of the class for any other use of `Id`. Behaviour does not change, so a test would only need to confirm that a failed result still forwards the returned message text to `FaildPaymentActivity`.